The social test suite exercises posts, comments, follows, blocks and group chats mostly through the HTTP senders, but three user-facing flows have no coverage. Posting a square photo from the feeds screen goes through the picker, the crop preview and the release screen. Turning off message details in the privacy settings should still be off after the app restarts. The rent-car city picker should find a city when the user types its pinyin, such as "hang zhou". These have broken or are at risk. Each needs a test that fails when it breaks.

Today this suite signs a user in and mostly calls the request senders directly: `DynamicParticularsSender`, `AddBlackListSender`, the group senders. It then checks what the backend returns through helpers like `feed` and `hasArticle`. That confirms the server side of posting and blocking. It says nothing about whether a user can actually get a post out through the screens, whether a settings toggle survives a restart, or whether city search matches pinyin. Those are the three gaps I want closed. Each needs to be driven through the real activities with Robolectric, because the bugs live in the screen wiring, not in the senders.

For the photo post I start on `DynamicActivity` and tap `tv_post`. I idle the main looper so the popup appears, then tap `tv_image` in the decor view. The picker itself cannot run in a test, so I write an 800 by 800 PNG to the cache dir. I hand a `LocalMedia` pointing at that file straight to `PictureSelectionConfig.listener.onResult`, which is probably the static callback the picker uses. The storage permissions have to be granted first, or the flow probably stops before the picker. From there I take the started-for-result intent, build `PreviewActivity` from it, and tap `tv_next`. I feed its result code and intent back to the feeds activity with `receiveResult`. Then I build `ReleaseDynamicActivity` from the next started intent, type the text, and press `btn_release`. I wait until the screen finishes and assert the recommend feed holds the article. A square image is the case worth pinning, since the crop path is where that shape tends to misbehave.

For the privacy toggle I clear `SPKey.IS_SHOW_DETAIL` first so earlier tests can't leak state. I open `PrivateSettingActivity` and click `switch_detail`. The screen saves only what the user changes, so I mark the view pressed before clicking, the way a real tap is. A plain `performClick` might otherwise be ignored as a programmatic change. After the click, `MyApp.Companion.isShowDetail()` should be false. To stand in for a fresh process I set the companion field back to its default, true, and run the application's `onCreate` again. The flag must still read false, meaning startup restores it from preferences rather than trusting the field default.

For the city picker I open `RentCarCityActivity` with a Chengdu `RentCarCityBean` as the "location" extra. I wait until the `rv_city` list has more than two items, so the city data has loaded. Then I type "hang zhou" into `et_city` and assert exactly one result, 杭州. The space between syllables and the full syllables both matter here. Initials alone would not match, and the pinyin helper is moving to full syllables: the rules test now expects "ZhangSan" for 张三. The matching code probably still needs a look to confirm it handles the spaced input.

Other parts of the suite change alongside this. The detail-screen test pulls its server lookup into a helper, and the order test gains a screen-driven flow. Those stand on their own. Here I need the new imports: `Manifest`, `Bitmap`, `EditText`, the picker and crop classes, the release, feeds and settings activities, `SPKey` and `SPUtils`, the rent-car city activity and bean, `ShadowActivity`, `File`, `FileOutputStream`, and static `shadowOf`.

What the tests must pin down: a square photo posted through the screens reaches the feed. A user-turned-off detail flag survives an app restart. A spaced pinyin query narrows the city list to the single matching city.